The weather screen's top navigation bar depends on two view-model calls, one for the recorded navigation bar height and one for back navigation, that have been reworked elsewhere. The fragment should follow the updated APIs so the bar keeps its recorded height and back still leaves the screen.

Today the bar setup in WeatherFragment reads the recorded height from AftercallViewModel.Companion.getNavigationBarHeight(). A value of 0 falls back to WRAP_CONTENT, and anything else becomes the fixed height in the ConstraintLayout params. The back button calls weatherViewModel.navigateBack(). Both members are being replaced in the view models, so these call sites have to point at the replacements. The height now comes from AftercallViewModel.Companion.getSharedState(), which this code treats as an int height. That name is unclear for a height, so I need to check that it really returns the same pixel value. The back button now calls weatherViewModel.close().

I keep the 0-means-unrecorded fallback, the background colour and the icon tint exactly as they are. Only the two call targets change. Any other callers of the old members probably need the same update, which is worth a project-wide search. Tests should check three things: a recorded 0 still gives WRAP_CONTENT, a nonzero value gives that exact height, and tapping back still dismisses the weather screen through close().